Notification text for Zawgyi users still goes through the old in-house `FontConverter`, while the rest of the app is moving to the mdetect library's `Rabbit` converter. Push notifications should use the same conversion as the rest of the app, so Myanmar text renders consistently for Zawgyi users.

In the push receiver, title and message are passed through `FontConverter.convert` in two cases. The first is when the user is on Zawgyi and the backend language, lowercased, equals "zawgyi"; per the comment, this is for non-marketing pushes. The second is the else-if branch, which applies when the outer condition does not hold and `isUser_zawgyi` holds. `convert` does not name a direction, so the receiver does not say which way it goes. Since the text is displayed to a Zawgyi user, I'll use `Rabbit.uni2zg` explicitly. The adapters I'm touching, which render for Unicode display, use `Rabbit.zg2uni`. That keeps every call site's direction readable without guessing what a generic `convert` did.

The conditions stay exactly as they are, including the existing null checks on title and message. Only the import and the four conversion calls change. The other `FontConverter` users across the app also need to move to `Rabbit`, and the old dependency should then be removed. A test should cover both branches: a Zawgyi user with language "ZawGyi" gets converted text, a null title stays null, and a non-Zawgyi user sees the text unchanged.